The cinema picker that starts the food and drink flow marks its injected fields with an unclear `Inject2` annotation from a placeholder package. The codebase should use the standard Guice `Inject` annotation throughout, so injection stays consistent with the injector and readers can follow it.

Today CinemaForFoodWizardContentFragment has four fields marked with `@Inject2`, imported from `unnamed.Inject2`: stateMachineActions, searchManager, titleManager and uiFlowSettings. It is unclear what that annotation is, and the rest of the project is moving to Guice's `com.google.inject.Inject`. Other classes are switching too, among them BookingMigrator, PicassoUtils and FilmViewHolder. Some of them are also moving placeholder imports such as Predicate, DateTime and BarcodeFormat to their real packages. For consistency I swap the import and annotate each field with `@Inject`, rather than leaving a local alias in place. Field injection stays as it is, and I keep the fields private as they are now.

The fields are probably filled through a call to the injector elsewhere in the fragment or its base class, CinemaContentFragment. That path still needs a look to confirm it honours Guice's field injection. A test should check that all four fields are non-null after the fragment is created.